When a crop drag splits into two axis steps and the first step doesn't fit inside the image, the second step is still tested with the rejected first shift folded in. Valid movement along the other axis gets refused, so the crop rect sticks against one edge. Each axis should be judged independently from the current rect.

Right now constrainCropByTranslation splits the drag into two steps, larger magnitude first. It offsets otherRect by the first step and copies it into mCropRect only if mTransform.screenRectFitsInImage accepts it. Then it offsets the same otherRect by v2. When the first step is rejected, otherRect still carries that shift, so the second check tests both shifts together. The method comment even describes this. The result is that a drag pressing into a boundary also blocks legitimate sliding along the other axis.

The fix is to reset otherRect to mCropRect before applying v2. Then the second check starts from whatever was actually accepted: the original rect if step one failed, the shifted rect if it passed. Accepted behavior is unchanged, and only the rejected-first case differs. I'll update the comment to match. A test should place the rect flush against one edge, drag diagonally into it, and check that the perpendicular component still moves the rect.